After a long stall between ticks, such as a debugger break or the machine sleeping, the timer's smoothed frame delta can become negative or garbage instead of being capped. Long gaps should clamp to the usual maximum step so the game keeps advancing sensibly.

In GameTimer the raw step is computed as (int)(frameNow - framePrev) << 16. The cast binds before the shift, so the elapsed time is narrowed to int first and then shifted within 32 bits. Once the gap reaches about 32768 units (probably milliseconds), the 16.16 value overflows and can wrap negative. A negative stepQ then fails the stepQ > single test and becomes clamped, which drags total and the new smoothed delta below zero or to nonsense.

I'll keep stepQ as a long and shift in 64 bits, so the comparison with single happens on the true value. The narrowing moves into the non-clamped branch, where stepQ is no larger than single. Moving the cast outside the shift would still overflow, so widening the type is the real fix. A negative elapsed time, if the clock can go backward, could still wrap when narrowed, so that path needs a look. A test should feed a gap of tens of thousands of units and check that clamped equals single and the resulting delta stays positive.